The scan list code in BleManager2 fills each device info object by calling single-letter methods, k and q. Nobody can tell from those calls which field gets the Bluetooth device and which gets the advertised message. Device info should have readable accessors for device and alias, so scan results and stored paired devices are easy to follow.

In the scan callback, BleManager2 keeps foundDevices and deviceInfos side by side. When an address is already known, it replaces the entry at the same index with a fresh IB_BTDeviceInfo. Otherwise it appends one, notifies the adapter and calls listener.onDevicesUpdated. Both paths fill the object through k(device) and q(msg). The names say nothing, so it is unclear what is being set. IB_BTDeviceInfo is being rewritten with named fields (address, name, alias, type, noticeFlags) and a transient device, so these calls become setDevice and setAlias.

The scan logic itself stays as it is; only the two call sites in each branch move to the new names. setDevice only stores the BluetoothDevice and does not fill address. getDevice rebuilds the device from the address only when one is set. Whether scan-built objects also need setAddress before anything persists them probably needs a look in PairedDevices. Every other caller of k and q must move too. A test should check that a rescanned device replaces its entry in place with the new device and alias, and that a new one is appended.